The invoice and order list rows, including HistoryInvoiceItem, look up their colours, dimensions, drawables and layouts through resource-holder classes such as InvoiceResources (with nested Id, Color, Color2, Dimen and Layout groups), InvoiceRes and OrderResources. They do not use the module's generated R class. This means each resource lives in two places, and the holders can drift from the real resources. Every new resource also needs an extra entry before a row can use it. The rows should refer to the module's own resources directly, and how they look and behave must stay exactly the same.

HistoryInvoiceItem resolves every resource through com.sollevia.invoice.InvoiceResources. Its ButterKnife @BindView fields (line_divider, tv_time, tv_pay_status, cb_select, imv_company_logo, tv_product_title, ll_content_container, tv_total_promotion_money) take their ids from InvoiceResources.Id. onAttachView returns InvoiceResources.Layout.item_person_invoice. The text colours, the highlight colour passed to ViewUtils.convertHighLightSpanned and the invoice_secline_space margin all come from InvoiceResources.Color and InvoiceResources.Dimen. The sibling rows are built the same way. PolicyExpireBaseItem reads from a Color2 group. PersonalInsuranceOrderItem uses OrderResources.Colors and OrderResources.Layout. GiftInsuranceOrderItem uses InvoiceRes.Colors and InvoiceRes.Drawables.

The cost is indirection and duplication. The names in these holders mirror resources the module already generates. Whether they alias the R fields or copy their values needs a look, but either way the holders are a second registry that has to be kept in step by hand. Some of these files already import R2 for ButterKnife, so the codebase uses two or three naming schemes for one resource.

My plan is to import com.sollevia.invoice.R, drop the InvoiceResources import and point each reference at the matching R member. The Id group maps to R.id, Color to R.color, Dimen to R.dimen and Layout to R.layout. I considered switching the @BindView ids to R2, since PolicyExpireBaseItem imports it. I decided against that here because the fields are currently not bound through R2, and keeping to R keeps the change a pure rename. One open question is whether this class sits in a library module, where R fields are not compile-time constants and annotation arguments would not compile. I need to check how the module is built before settling on R.id in the annotations. Every field name stays the same, so the mapping is mechanical.

Behaviour must not change. The secondary lines keep max one line, END ellipsis, size 13 and the text_gray colour. The bottom margin is still applied only when i < secondLines.size() - 1. When statusColor is empty, the status colour still falls back to gray_33, and a statusColor that parses goes through Color.parseColor inside the existing try. The highlight still uses bxs_color_primary, and searchWord still has to be set before binding. The only real risk is a name that is present in InvoiceResources but missing from R, or that points at a different resource. Each name has to resolve in the invoice module's R, including any that come in through merged dependencies.

The same conversion is needed in the sibling rows, each against its own module's R. GiftInsuranceOrderItem loses its InvoiceRes import and moves to R.color and R.drawable, so I have to confirm which module's R it should import. Once nothing references InvoiceResources, InvoiceRes and OrderResources, those holders are probably dead. Whether to delete them needs a search across the project first.

Tests should check that the row inflates item_person_invoice and that every bound view is non-null after ButterKnife runs. They should also check three bind results. An empty statusColor gives gray_33 on tvPayStatus. Each entry in the secondary list becomes one TextView, and every one except the last gets the invoice_secline_space bottom margin. A searchWord match in the title is highlighted with bxs_color_primary. A successful build is itself a good part of the test, because any name that fails to map will not compile.